The tour job tests leave three screens untested. The expert strip on the home page is never checked. From a finished tour's details, the "places visited" count and the page it opens are never exercised. From a tour's details, the related-statuses page is never opened. A regression in any of these would pass the suite unnoticed. The tests should make the test server know which users are experts and show one on the home page. They should check that a finished tour with one route point shows a count of one and opens the visited-places page. They should also check that related statuses show their empty-state message when there are none.

Right now TourJobsTest seeds 24 tours for one author, opens MainActivity and checks that the first page holds 20 items and that scrolling loads the next page. Nothing looks at the `ll_master` area, so the expert strip can be blank or broken and the test still passes. The details test seeds the finished ("已经回来") tour with an empty route string. It opens EndTourDetailsActivity and only checks the author's nickname. The similar-tours test opens the similar list and counts one entry, but never touches the related-statuses entry on the tour details screen.

To cover the expert strip, the fake server has to know who the experts are. I plan to give `AppServer.server.store` a collection of expert user ids. The test adds the author to it before opening home, then waits for the nickname inside `ll_master`. The order matters: if the id is added after home has loaded, the strip may already be drawn without it. The endpoint that serves experts probably needs a look so that it reads from this collection and returns each user's ext data, including nickName.

For the finished tour, I give it a single coordinate, "91.1,29.6", so the visited-place count should read "1个". An empty route would most likely show zero, which would not tell a working count apart from a missing one. Tapping `ll_toured_place` should then open TouredPlaceActivity, and I check its "去过的地方" title. Whatever supplies that count and list on the server side probably has to derive places from the tour's route string. That needs checking so the count agrees with the route.

For related statuses, the author has no statuses, so the honest assertion is the empty state, "暂无任何动态", once RelateStatesActivity opens from `tv_relate_states`. That means the fake server must answer the statuses request with an empty list rather than an error. An error might leave the screen on a loading or failure view, and the test should tell that apart from a true empty result. I rename the test to similarToursShareADestinationAndTheRelatedStatuses so the name says it now covers both. The new imports go in next to the other tour activities.